Several Room DAO implementation classes (RecentSearchQueryDao_Impl, FollowDao_Impl, UserBookmarksDao_Impl, NarrationRatingDao_Impl and others) call Room and coroutines APIs in forms that don't match their public signatures. They return kotlinx's SafeFlow instead of Flow, call an internal end-of-transaction method, pass the SQL and argument count to RoomSQLiteQuery.acquire in the wrong order, and omit the transaction flag when calling CoroutinesRoom. The DAOs should build against the public APIs and behave as before. Writes must stay atomic, and query flows must keep re-emitting when their tables change.

Each suspending write in these DAOs wraps its work in a Callable passed to CoroutinesRoom.execute(__db, callable, continuation). Inside, it calls beginTransaction, runs the insert or delete, marks the transaction successful, and ends it in a finally block through __db.internalEndTransaction(). Reads such as recentFlowByUserId acquire a RoomSQLiteQuery with acquire(1, _sql), bind the user id, and hand a Callable to CoroutinesRoom.createFlow(__db, tables, callable). They declare SafeFlow as the return type. SafeFlow is probably not part of kotlinx's public surface, and the abstract DAO methods most likely declare Flow. internalEndTransaction and the argument order used for acquire and the two CoroutinesRoom calls don't match the public Room API, so I expect these classes not to compile, or to bind to the wrong overloads.

The fix is to use the public forms in every DAO. Return and import Flow. End transactions with endTransaction(). Call RoomSQLiteQuery.acquire with the SQL string first and the argument count second. Pass the inTransaction flag explicitly: true for the write paths and false for createFlow. I thought about passing false for writes as well, since each Callable already opens its own transaction. Passing true is closer to what Room itself expects for a write, and it should let Room route the work through its transaction dispatcher. The inner beginTransaction then nests inside Room's transaction, which SQLite support handles. The Callable bodies otherwise stay as they are, so the comments about rollback on failure still hold.

For edge cases, the release of prepared statements has to stay after endTransaction, in the same finally or an enclosing one. This covers deleteAll here and the nested try in FollowDao_Impl, so the statement is returned even when the delete throws. In UserBookmarksDao_Impl the flow query is released only from finalize, and call() must not release it, which is unchanged. The bind-once-then-reuse pattern for flow queries also stays. The same mechanical edits apply to every *_Impl in the project, including ones I haven't opened yet, so I still need to search for any remaining internalEndTransaction, SafeFlow or old-order acquire calls.

Tests should pin down the behaviour the comments promise. After inserting more than ten queries for one user, recentFlowByUserId should emit at most ten rows, newest id first. Inserting or calling deleteAll should make the flow emit a fresh list. A failing insert should leave no partial rows behind. A bulk insert such as insertFollows should be all-or-nothing.